When the main activity is recreated while the report page or the photo page is open from an index's details, those pages do not come back as they should. This can happen on rotation or when the system restores the process. The user should land on the same page after recreation. Its back button should still return to the IndexDetails page, just as it does before recreation.

PhotoFragment and IndexDetailsReportFragment get their FragmentManager through a constructor argument, and they have no public no-argument constructor. When the activity is recreated, the framework rebuilds saved fragments by reflection through the empty constructor. It cannot do that here, so these pages cannot be restored. Even if they could, `fm` would be null, and the back handling that uses it would break. I will add a public empty constructor to each fragment. In onCreate, if `fm` is null, I take it from getFragmentManager(). The arguments bundle ("url", "index", "uid") survives recreation, so onCreate still reads it as before. I keep the existing constructor so the current call sites stay untouched, rather than rewriting every caller to pass data only through arguments.

The test should build APPMainActivity with an ActivityController and open the first grid item's details. For each page, it then opens the page, calls recreate(), and checks that the page's back view is present again. It presses back and checks that the page is gone and that IndexDetails is shown. I should wait for the details image's drawable before opening each page, so the page is ready for the click.